The block filter that reorders a dense row-major matrix into block order, hands it to a downstream decomposition, and restores the row order afterwards is written against in-house matrix types, an in-house decomposition interface and a row/block conversion helper in a display utility class. The project is moving to EJML for its matrix code, and its decompositions cannot be plugged into this filter today. The double-precision filter should accept EJML row-major matrices and chain to an EJML block decomposition, with the same in-place reorder-and-restore behaviour as before.

Right now DoubleBlockFilter implements our own Decomposition, keeps a BlockMatrix as its work matrix, and takes a Decomposition<BlockMatrix> as next. In decompose it casts the argument to DenseMatrix, copies the shape into workMatrix, reorders the data in place using buffer, calls next.decompose, and when next.inputModified() is false it calls DisplayUtils.convertBlockToRow to put src back in row order. The method at the end of the class uses the same helper with the caller's buffer. Only the types and that helper come from our code; the control flow itself works.

EJML already has every piece. DMatrixRBlock matches BlockMatrix and exposes numRows, numCols, blockLength and data. DMatrixRMaj is the row-major dense type, with DMatrixD1 as its base that holds the data array. DecompositionInterface<T> has the same decompose and inputModified contract. MatrixOps_DDRB.convertBlockToRow takes the same arguments as our helper. So I swap types and calls one for one and leave the algorithm alone. A rewrite around MatrixOps_DDRB.convertRowToBlock with a fresh block matrix is possible, but the class exists to do the conversion in place without allocating, so I keep that. The float filter is moving the same way, to FMatrixRBlock and MatrixOps_FDRB, and other callers are leaving the old matrix types too. I also need to check that every place that builds a DoubleBlockFilter now passes an EJML decomposition of DMatrixRBlock.

Edge cases. The cast to DMatrixRMaj still throws if a caller passes a different Matrix type, the same as the old cast to DenseMatrix did. The buffer grows only when it is too small. Dimensions that are not a multiple of blockLength have to round-trip through the conversion. A test should decompose a non-square matrix whose size is not a block multiple, using a next stub that reports inputModified() as false, and check that src comes back bit-for-bit in row-major order. It should also check that when the stub reports true, the data is left in block order.